The grid panels across the toolbar describe their entries with a type called GridItem. The entries are generic menu entries, each a label, an icon and a click handler. The name misleads readers and clashes with how the item type is used elsewhere. The panels should use the menu item type consistently, and their behaviour should not change.

StyleGridPanel overrides buildItems from AbstractStyleGridPanel. It lazily creates the items list, clears it on every call so repeated calls never duplicate entries, then adds six GridItem entries built from a string id, a drawable id and this as the click handler. The item type is being renamed to MenuItem across the panel family. The abstract buildItems signature and the protected items field in AbstractStyleGridPanel change in lockstep, so this override has to follow or it stops compiling.

I only swap the type in the return type, the list's generic parameter and the constructor calls. The constructor still takes the same three arguments, and the six id pairs stay in the same order. The other grid panels and onItemClick(View, MenuItem) need the same treatment, and any remaining GridItem references still need a look. A test should confirm buildItems returns six items in the same order, and that calling it twice still yields six rather than twelve.